The enum that lists the animation presets in the picker (None, Suggested, Fade, Scrapbook and the rest) has the unclear name Animation2. That name says nothing about what the type is. One factory file already imports it under an alias just so it reads sensibly. The type should carry a name that says it is a preset animation, and every place that uses it should use that name. Readers should no longer have to guess what "2" means or look at what it is aliased to. Behaviour must not change.

Today the animation picker controller works with Animation2 throughout. It uses Animation2.values() to decide whether a template exists, comparing each value's identifier against the default page animation's identifier. It uses it again to work out the initial preset: None when there is no animation, otherwise a matching preset, then Suggested when the initial animation equals the default, or else null. Later it maps a chosen preset to a page animation: None gives null, Suggested gives the collage's animation, and the rest go through toPageAnimation. Nothing here is broken. The problem is only the name.

I'm renaming the enum itself to PresetAnimation rather than adding more import aliases, because the factory file's "Animation2 as PresetAnimation" alias shows that PresetAnimation is the name people already want. Renaming at the source lets that alias become a plain import. A typealias would keep the confusing name alive, so I'm not adding one. The enum's constants and its id values stay exactly as they are, so event identifiers and identifier matching don't shift.

The rename has to reach every user of the type: the controller; the view model, whose subjects are typed Opt and List of the enum; the list adapter's click listener; the item-with-state data class; the picker view's combineLatest; the event-identifier helper; and the toPageAnimation extension. I should search the project for any other references, including in tests. A test should pin down that options still drop Suggested when there is no template, and that identifierForEvent still returns "none" and "suggested" where it did before.